Loading a saved settings file and then generating does not reuse the saved data correctly: the stored per-member entries are fed to the generator as name mappings, and the class renames passed into analysis go elsewhere. Saved settings should reliably restore both.

In Main, after a settings file is read, the code passes settings.memberRenames to ComWrapperGenerator.setNameMappings. Per SettingsTest, each of those entries is an array of three UUID strings for the wrapper cache, not a name mapping. So the generator is treating identifier data as renames. Meanwhile analyzeClasses hands the user's class rename table to setClassRenames, even though the names editor (ClassPropertyPanel) works with that table as "name mappings." The two tables are wired to the wrong setters.

I plan to send memberRenames to the wrapper cache setter, setWrapperCache, and the renamedClasses table to setNameMappings. Adding a type check inside setNameMappings would only hide the miswiring. I still need to confirm that setWrapperCache exists with a Hashtable-compatible signature, and that nothing else calls setClassRenames in a way that depends on the old behaviour. A test should load settings and check that the cache holds the String[] entries while the name mappings hold only class renames.